In RouteInterceptorTest, the check that no activity was started is written with a redundant cast of RuntimeEnvironment.getApplication() to Application, which also forces an extra import. The test should express the same assertion plainly, without the unnecessary cast and import, so it stays clean and lint-free.

The test that processes a Postcard for "/onecar/mine/info" asserts that the callback continued, that no activity was started, and that the stored access token is "access-1". For the middle check it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. In current Robolectric, getApplication() probably already returns an Application, so the cast does nothing but add noise and keep the android.app.Application import alive.

I'll drop the cast and call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Once nothing else in the file references Application, the import goes too, which avoids an unused-import warning. The assertion keeps its meaning: getNextStartedActivity() must still return null. I should confirm the return type of getApplication() for the Robolectric version in use so that the untyped call still resolves to the application shadow and the behaviour is unchanged.